The notebook test for the Netflix and Misa (2015) death notes checks only that writing a name and "Smite" strikes the target and that a page can be torn out. It never checks which page screen opens when the notebook is used. Each variant is meant to show its own styled page: the Netflix note its Netflix page, and the Misa note the red page. A regression that opens the wrong screen, or the generic one, would pass unnoticed. The test should confirm the right screen appears for each note.

Today the test loops over a plain list of two item ids, "netflix_death_note" and "misa_death_note_2015". For each it starts a fresh Host and runs one long command sequence. That sequence has Bob and Alice join, gives Alice the variant and a regular death_note, and has her use it. She then types "Bob" and "Smite" into fields 0 and 1 and clicks button 1. After that the test checks that Bob has 800 ticks of KIRAS_INFLUENCE and, once 800 ticks pass, that a visual-only lightning bolt lands at Bob's position. Finally, using the note again and clicking button 0 must leave Alice with one DEATH_NOTE_PAGE. The whole flow passes through the GUI, but nothing asserts which GUI it is, so the per-variant screen goes untested.

I want each item id paired with the screen class it should open: NetflixPageGUIScreen for the Netflix note and RedPageGUIScreen for Misa's. A Map keyed by item id expresses that pairing directly, and I iterate it with forEach. Keeping two parallel lists would be clumsier. The body stays the same except that I split the command run right after "use Alice". At that point I assert with assertInstanceOf that host.client("Alice").screen is the expected class. Typing and clicking then continue as before. assertInstanceOf fits better than an exact class comparison because it also reports what was actually open when it fails.

Map.of gives no iteration order, but each pass starts its own Host, so the order shouldn't matter. The lambda closes over nothing that is reassigned except the host field, which is fine. The lambda form means the loop's closing brace becomes "});". The smite, lightning and page-tear assertions stay exactly as they are.